The doc comments in the edit-event listener interface of the editor's event package are written in Chinese. Contributors who don't read Chinese can't tell what each callback means. That includes which event type it receives and which callbacks this program's text controls never fire. The same is true of neighbouring model and text classes. Please put these comments into plain English with the same meaning, so the listener contract is readable to every maintainer. Keep the meaning exact, especially the notes about which events never arrive, because implementers rely on them. Behaviour must not change.

ComponentEventListener is an interface made entirely of default methods. Its componentChanged method dispatches each ComponentEvent by type to handlers that implementers name for themselves. Today every explanatory Javadoc in it is Chinese. The top comment says componentChanged routes events by type. onInsertEvent is for text inserted or removed with a start and length. onTextChanged is for insertion, onTextEdited for removal, and contentChanged for either. Several groups carry the note that this program's text controls never emit them: onCleared and onReset, onInputStarted and onInputEnded, onItemUpdated and onItemSelected, and onSeparatorCleared. For someone who can't read the comments, those notes are the most useful part of the interface. Without them, an implementer can waste effort on handlers that are never called.

The need is only readability. Nothing in the dispatch logic is wrong. The work is a faithful English rendering of each comment, in the same position and with the same scope. Where one comment heads a group of methods, such as the input start, cancel and end trio or the separator edited, committed and focus group, the English should keep listing the whole group in the same order. A reader should still see that it covers the methods that follow.

I considered rewriting the comments into fuller per-method Javadoc. I also considered renaming confusing handlers. onTextChanged means insertion only and onTextEdited means removal only, which the names don't suggest. Renaming would break implementers, and it is outside a documentation task. So I keep the method names and the grouping, and translate closely. I state "Text inserted." and "Text removed." plainly so the oddity stays visible rather than papered over.

One edge case is that two comments, on onItemAdded and contentInserted, say they are the same as onTextInserted and onTextRemoved. Those names don't appear among the handlers in this part of the interface. I carry the names over unchanged rather than guess a correction. Whether they refer to methods elsewhere still needs a look. Another is terminology. "Commit" is tied to losing focus, matching ComponentEvent's VALUE_COMMIT constant, so the English should say "committed (lost focus)" consistently. The phrase "this program's text controls fire none of these" should read the same wherever it appears.

The same treatment applies across the related files that share this vocabulary. These include ComponentEvent's constants and accessors, TextRange, TextUtil, PageInfo, TextSource, RevisionTable, TableCommands and the bracket text area. Terms like "edit model", "text document", "start and length" and "exclusive" should then match between the event class and its listener. Numeric codes mentioned in comments stay exactly as they are, such as the revision kinds or the table command sub-codes. Other files probably have Chinese comments too, and they should get the same pass.

No runtime behaviour changes, so there is nothing functional for a unit test to pin. What matters is that the project still compiles, and that the Javadoc in these files no longer contains non-ASCII Chinese text. A simple source scan for CJK characters in the touched files is a reasonable guard. Existing tests of event dispatch should pass unchanged.